The overlay view's public CutoutTool field is named `renderer`. That is misleading, because the object is the interactive handle tool: it tracks the tool mode (none, perspective, affine), does hit tests and fires transform callbacks. It does not render. The field and the code that uses it should call it a tool, so readers and callers like the transform toolbar aren't confused.

OverlayView exposes a public CutoutTool under the name `renderer`, and its helper updateRenderer restarts it from the current matrix. In the toolbar, the perspective and affine buttons call setMode(1) or setMode(2) on it, or 0 when the button is toggled off. On hide, the toolbar reads getToolMode() and resets the mode to 0 if it isn't already. None of this is drawing. The name just doesn't match what CutoutTool does. I could keep the field and add an alias accessor, but two names for one object is worse than a plain rename. The field is public, so every reference has to change together: OverlayView itself, including the helper becoming updateTool and the comment that mentions renderer.getSelectedIndex(), this toolbar, and the activity test.

Behaviour has to stay identical. The same mode numbers pass through, invalidate() still follows each mode change, and the hide path still skips the reset when the mode is already 0. I'll still grep for any remaining `.renderer` users in other plugins before building. The existing test covers this: perspective click gives mode 1, affine click gives 2, back press returns to 0. It only needs its accessor updated to go through `tool`.